The app's static logging helper is named `Logger2`, which says nothing about what it is and suggests an older or second logger. It should be renamed to the descriptive name `AppLog`, which callers must now use. Every call site, including the warnings in `UTextView`, should move to that name, with message text and behavior unchanged.

The helper is a final class of static calls that write to Timber. In `UTextView` it is used twice. The first is a warning when view analytics are enabled on a view that `isInList()` says sits in an adapter view. The second is a note in the deprecated `hasOnClickListeners()` that the internal RxView clicks hook makes the result usually true. The problem is only the name. The class is renamed in place, keeping its package and its private constructor, so each user just needs its import and call receivers switched to `AppLog`.

I'm doing a plain rename and not keeping a deprecated `Logger2` alias that forwards to `AppLog`. That way callers don't end up split across two names. It does mean every user must change together, including the observers, presenters and `ViewAnalytics`, or the build breaks. The `unnamed` package name stays. Message strings and format arguments stay exactly as they are. There is no behavior change to test, so a successful compile plus a search for leftover `Logger2` references is the real check.